Several Robolectric Compose tests, including the quantity selector test and the OTP input and OTP field tests, each carry their own private copy of the same recursive helper. It searches the activity's content view for the Compose root so the test can walk its semantics tree. The copies can drift apart and add noise to every test. There should be one shared lookup that all these tests use.

Right now QuantitySelectorTest has a private findRoot(View) that returns the view itself if it is a ViewRootForTest. Otherwise, for a ViewGroup, it recurses into each child and returns the first hit, and it returns null when nothing matches. nodes() calls it on android.R.id.content, force-unwraps the result and walks semanticsOwner.unmergedRootSemanticsNode. OtpInputTest and OtpFieldTest have identical copies. There is no behavioural bug here, just duplication, so I want to keep the contract exactly: depth-first, first match wins, null if none. The callers still apply !! themselves.

The test-support code already has an AppLaunch class, so I'll give its companion a composeRoot taking a View and returning ViewRootForTest?. Each test can then import that one function. A top-level function would work too, but keeping it on the companion puts it with the other launch helpers. In each test I replace the findRoot call, delete the private function and drop the View and ViewRootForTest imports, which nothing else in those files uses. The import of ViewGroup stays because findViewById<ViewGroup> still needs it. Other tests probably have the same helper, and I should grep for findRoot and convert them as well. The current tests, which walk the tree and find nodes by TestTag, should keep passing unchanged and act as the check that the shared lookup behaves the same.